On a Normal Call registration form, a user picks a location, opens the Remark screen, and then leaves it with the Back key. The form should come back exactly as they left it. The location should still show the choice, and the remarks should stay empty. There is no check for this today.

Back from the remark screen is a common way out, and it probably goes through a different path than the screen's own confirm button. That path may hand back an empty or cancelled result. If the form treats that result as a reset, or rebuilds itself on return, the user loses the location they chose. In the tests I have, that path is not checked.

I will add a test to CallRegistrationTest that opens "Normal Call" and picks "Lobby" in tbl1. It then taps btnremark, follows to the Remark activity, calls onBackPressed, and returns to the form with Phone.back. The test should show that tvlocation still reads "Lobby" and that tvremarks is an empty string, so a cancelled remark writes nothing. If it fails, the return handling in NormalCallRegistration probably needs a look, but I will not assume that ahead of time.